The application storage class exposes accessors whose names no longer say what they hold. The font holder is typed and reached as a generic "connector" placeholder. The scrabble rules object is reached through "analytics tracker" methods. Board graphics sit behind "notifier" methods. The two blocked-player lists are called "pending" and "cached". The storage also has no way to set the opponent id. Screens such as the games list and the stats rows are being updated to call `getFonts()`, `getRules()` and similar. Storage needs to offer matching, descriptive names so that those callers compile and read correctly.

The storage class today holds a `Placeholder connector` and hands it out through `getConnector()`. The callers use it only for fonts: the games list reads `.typeface` for its tab labels, and the stats item builder reads `.regularFont` and `.boldFont`. The same mismatch runs through the rest of the class. `getAnalyticsTracker()`/`setAnalyticsTracker()` actually return and take a `ScrabbleRules`. `getNotifier()`/`setNotifier()` deal in `BoardGraphics`. `getPendingItems()` and `getCachedItems()` return `Vector<PlayerEntry>` lists that are really the Facebook-blocked and lexicon-blocked players. There is also a `getLegacyConfig()` whose own comment says it always returns null. It is the only reason `game.LegacyConfig` is imported.

The callers in other files are already moving to names like `getFonts()`, and to `appStorage` instead of `storage`. So I'll make the storage class match them, not keep aliases. I'll change the connector type to `FontHolder` and rename the getter to `getFonts()`. `setConnector` keeps its name and only takes the new type, because I'm not yet sure every setter call site is being renamed. Next come `getRules`/`setRules`, `getBoardGraphics` with `setBoard`, `getFbBlocked`, `getLexBlocked`, `setReadyCallback`, and `attachActivity` for the games-list activity. The version getter and setter become `getFirstMoveInfo` and `loadAppVersionName`, the names the call sites expect. I'm leaving the backing field names (`analyticsTracker`, `notifier`, `pendingItems`, `cachedItems`, `apiVersion`, `connector`) alone to keep this a surface rename. That is deliberate, though the pairing of `getFirstMoveInfo` with a field called `apiVersion` is unclear and deserves a second look. The null-returning legacy getter and its import go away. Keeping deprecated forwarding methods is the obvious alternative, but it would leave two names for each accessor, which is the confusion this work is meant to remove.

I also need a setter for the opponent id. I'll add `setOpponentId(String token)`, which writes the existing `token` field. That field is probably already declared and read elsewhere in the class; I should confirm its type is `String` before relying on it.

Behaviour must stay exactly the same: every renamed method still returns or assigns the same field. The riskiest part is call sites. Any file still calling `getConnector()`, `getNotifier()`, `getAnalyticsTracker()`, `getPendingItems()`, `getCachedItems()` or `getLegacyConfig()` will stop compiling, so I need a project-wide search. The other renames already happening nearby also need checking alongside this: `RfcMode` to `ConnectionChannel`, `getGameHolder()` to `getDataStore()`, and the preference getters. `FontHolder` must expose `typeface`, `regularFont` and `boldFont`, since the callers read those three fields.

A test should check that each setter/getter pair round-trips the same object. That means `setConnector` then `getFonts`, `setRules` then `getRules`, `setBoard` then `getBoardGraphics`, and `loadAppVersionName` then `getFirstMoveInfo`. It should also check that the blocked-player getters return the same live vectors on repeated calls. A compile of the whole project is the real guard against missed call sites.